The look-up search results screen crashes when a saved search request returns SUCCESS but carries no detail items. It indexes the first element anyway. The screen should tolerate an empty or missing item list and not crash, because such responses can legitimately happen.

The handler serializes output.getItems() with Gson, and when the saved-search response meta status equals "SUCCESS" (case-insensitive), it deserializes that into a SavedSearchDetailItem array. It then reads savedSearchDetailItemList[0].getSearchEntityDefn() without any check. If the server sends an empty items collection, the array has length zero and indexing it throws. If Gson yields null, which probably happens when the items are null and serialize to "null", the indexing fails with a null pointer instead.

I'll add a guard right after deserialization that returns early when the array is null or empty. That way resultAttr and the rest of the setup are simply skipped. It is the smallest change and matches how the method already treats a non-success status. I should still check whether the UI needs an empty-state or a hidden progress indicator in that path. A test should feed a SUCCESS response with an empty item list and a null item list and assert that no exception is thrown.